The KDoc for Preset's defaultDelta and defaultPreAlert is misleading. It calls them a "seed pre-alert delta" and a "fallback pre-alert threshold", so both read like pre-alert settings. The docs should state plainly what each value means and in what unit, so readers don't mix them up.

Preset is a catalog entry with minutes, short, explain, defaultDelta, defaultPreAlert and a headline flag. The class comment calls defaultDelta the "seed pre-alert delta" and defaultPreAlert the "fallback pre-alert", and the property docs repeat that wording. Both end up described as pre-alert concepts, which blurs the difference between them. The wording "seed" and "fallback" also hints at a lifecycle that these fields don't express: they are just catalog defaults. From how the values are probably used, defaultDelta is an offset in minutes past the preset's mark, and defaultPreAlert is a heads-up in minutes before the timer fires.

I'm only rewording the KDoc, in the class summary and on the two properties, and keeping the terms "offset" and "heads-up" the same in both places. I'm not renaming the fields, because that would ripple into every caller and any persisted data. No behaviour changes, so no test is needed. I still want to check whether UI strings or other docs use the old terms.